The three SOAP services that fetch the mobile phone bill, the latest version information and the 3G/4G internet plans write their outgoing requests to the debug log. Those requests include the app's password, which should never appear in log output.

Before the call, GetMobilePhoneBillService logs `Request.toString()` under the "Request" tag. After `androidHttpTransport.call`, it logs `requestDump`, which is the raw HTTP request body. Both contain every request property, probably including the app password that the test reads from `Invariants.appPassword`. GetLatestVersionInformation and Get3g4gServices do the same, so I'll fix all three. I could mask the password inside the logged strings, but that means parsing or rewriting the SOAP text, and it would miss any other place the value is formatted. Dropping both request logs is simpler and complete.

The response dump log stays, and it still needs `debug = true`. In Get3g4gServices I'll reword the comment so it refers only to `responseDump`. I should check that this file sets debug too. Responses are still logged, so the check has to cover them as well. A Robolectric test can call all three services against the test payment server and assert that no `ShadowLog` message contains the app password.